Organisations can't be listed by whether they're active. The list endpoint already takes an active argument, but it is silently ignored. Asking for active or inactive organisations should return only those, so that closed organisations can be hidden or reviewed on their own.

Today the Organisation entity holds name, type, email, phone and a validityDate, and "valid" means no validity date or one that hasn't passed. The service's list method accepts an active parameter, but nothing uses it. Its own comment admits this. The cause is simple: the entity has no active state to filter on. So I'm adding an active field as a nullable Boolean next to validityDate, and I'm exposing a getter and setter for it in the creatable/updatable entity view that already carries validityDate. That way it can be set on save and on update. In the service, I'll add a where clause on "active" only when the argument is non-null, so null keeps today's unfiltered behaviour.

I'm keeping activity separate from validity rather than folding it into the valid check. They mean different things, and valid is only applied when it is exactly true. The class comment needs updating to describe the new listing rule. Existing rows will probably have a null active value and will match neither true nor false. That needs a look, perhaps with a default or a migration.

The test helper should set active to true. A test should save one open and one closed organisation, and check that listing with true and with false each returns only the matching one.